Several visitor and dormitory screens use local names that are unclear or misleading. Examples are a local variable called `it` in the invite flow, a dialog called `dialog1`, paging lambda parameters `p, ps`, and parameters like `predicted_Goodeteroom`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so future changes to these flows are less error-prone.

In `inviteVisitors` the visitor body from `mVisitorVm.visitorBody` is stored in a local named `it`. That shadows the implicit lambda name Kotlin readers expect, so lines like `it.carNo = plateNo` look like they are inside a lambda when they are not. I'll call it `body`. The confirm dialog built from `ConfirmDialog.AbsConfirmHelper` is `dialog1` even though there is only one, so `confirmDialog` fits better. The sibling files have the same problem. The audit-list paging lambda takes `p, ps`, a transaction is named `btn`, `dormAdd` has parameters like `predicted_Goodeteroom` and `yhcompanyId`, and a local `tvUseTime` shadows the view of the same name.

These are purely local renames. Parameters and locals keep the same order and types, so callers such as the `mVisitorVm.dormAdd` call keep receiving the same arguments positionally. I won't touch view-model or API field names, because those could be wire-format. I do need to check that the dialog's `show(supportFragmentManager, tag)` call still uses the renamed variable, and that every `it.` use in `inviteVisitors` is updated, especially any use further down past the carNo logic. I also need to make sure no lambda inside that function relied on the outer `it`. There is no new behaviour, so existing tests just need to keep passing and the build must compile cleanly.